The mapping from plan day to its exercise-name array now lives in two places. DayActivity keeps its own private copy, and TrainingFragment keeps another. The plan-day and advanced-workout cycle defaults are also copied between ExcDetailsActivity and DatabaseOperations. If one copy is edited and the other is not, the day screen, the training list and the database seeding stop agreeing on what a day contains. Each of these tables should exist once, with every screen and the database reading that one copy.

DayActivity has a private allDays array of thirty R.array day resources. Every fourth slot reuses day3 for the rest days. The non-challenge branch of the screen uses allDays[day_num] to load the exercise names. TrainingFragment has an equivalent private allDays with the same comment about rest slots. DatabaseOperations also holds its own allDays_cycles, whose 31st entry is the challenge, and its own inapp_cycles. It seeds the day and in-app tables from these. ExcDetailsActivity declares arrays with the same names. The duplication is the problem: nothing keeps the copies in step.

I'll make TrainingFragment.allDays public static final and delete DayActivity's copy, so DayActivity reads TrainingFragment.allDays and needs the import. I'll also make ExcDetailsActivity's allDays_cycles and inapp_cycles public static final. DatabaseOperations then seeds from those and drops its copies, and its R import gives way to an ExcDetailsActivity import. A neutral constants holder would arguably be cleaner than having the database layer depend on an activity class. For now I'm keeping the canonical copies where the screens that own them already declare them, to keep the move small.

Before deleting anything, I have to confirm the kept arrays match the removed ones entry for entry and in the same order. That means 30 day arrays with day3 in the rest slots, the challenge cycles as the last cycles entry, and the nine in-app cycles in day-number order. The arrays become static and final, but a Java array's contents stay mutable, so no caller may write into them. A test should pin down that seeding gives each day and in-app row the same default cycles as before. It should also check that DayActivity's exercise names for each non-rest day match TrainingFragment's.